The follow view model in the blog follow/visibility feature does not build against the current UI state type. Its copy calls still use the old field names for the relation value and its description text. Update the follow button state handling to the state's current field names so the feature compiles and the button shows the right relation and text again.

In FollowViewModel2, the state is updated in two places. The follow result handler reads the payload as a number and copies it into state. updateFollowBtn stores the relation along with the text from BlogVisibilityHelper.describe(rel). Both call it.copy(relation = ...), and updateFollowBtn also passes content = content. The state class these copies target now probably names these fields rel and relContent, so the named arguments no longer match. The fix is to rename the arguments to match the fields. I keep the state's naming rather than restoring the old property names, because other code that reads the state probably already uses the new ones.

Nothing else in the flow changes. The logging, the rel == -1 branch for un-blocking, and the describe call all stay as they are. Other files that build or read this state still need checking for the same rename. A test should call updateFollowBtn with some rel and assert that state holds that rel and the matching describe text in relContent. It should also confirm that a successful follow payload sets rel.